FeedItem, like the other model classes around it, puts its JSON field-name annotations through an import with an unclear name, `oo00o00O`. It also pulls StringDecoder from a package that differs from file to file. The models should use Gson's standard SerializedName annotation and one shared StringDecoder import, so the mapping is readable and consistent across classes.

Right now FeedItem marks each serialized property with `@oo00o00O("...")`, using keys such as "display", "t", "cmt_num", "f", "c", "i", "u" and "p". It imports StringDecoder from util.strings. The sibling config and account classes do the same thing with the same odd annotation, but their StringDecoder comes from other packages (strings.decode, strings.decoder, lib.strings). Nobody reading the code can tell at a glance which annotation drives the JSON mapping, and the decoder import is not uniform. I want all these models to use com.google.gson.annotations.SerializedName and support.text.StringDecoder.

The JSON key strings stay exactly as they are, so deserialization should behave the same. The @Transient fields, tags and time, keep their marker. DeviceInfo uses the `@field:` target, and that form has to be kept there. Other model classes need the same edit. A test should deserialize a sample feed payload and check that title, icon, content and url are filled from the short keys.